PayStatsReporter.report() queries order state by passing the bare number 3004 to UnionHttp. That number's meaning is unclear at the call site, and it can drift from other places that use the same code. The request type should be expressed as the project's shared named API-type code, so readers know it is the order-state query and the codes stay consistent.

Right now report() builds a UnionHttp with the literal 3004 as the request code, plus the params and a listener that checks AccountManager.isPaid on success. Nothing there says that 3004 means "query order state." PayNavigator and MMJSInteractive pass the same literal to sendWebResult, so the number is repeated across files with no single definition. The shared Constants class in project_util.config already holds named API types, so I'll use Constants.ApiType.API_TYPE_QURRY_ORDER_STATE. I'll keep the misspelled name as it is, because other call sites reference it and renaming it would widen the change.

This only works if that constant really equals 3004. I'll check that before switching, since a mismatch would quietly send a different request code to the server. The import of Constants is the only other edit this file needs. A test should confirm that the request code report() passes is still 3004 and that the isPaid handling behaves as before.